The text-field lambdas (SurfaceLambda, TextLambda, IconLambda) hold their indexed value with the unclearly named type Ex.g_2. That makes the code hard to read and follow. They should use the readable indexed-value type in the app.gamesearch package, consistently across all three.

SurfaceLambda stores an indexedValue field of type Ex.g_2 and takes it as a constructor parameter, between colors and defaults. TextLambda and IconLambda do the same. The name Ex.g_2 says nothing about what the value is. Since the readable type is app.gamesearch.IndexedValue, I am switching the field and the constructor parameter in all three classes to that type. I am writing the fully qualified name rather than adding an import, so it cannot clash with any other IndexedValue and it matches how x0.o and x0.c_2 are already written. Parameter order and the other fields stay as they are, so the assignments in the constructor body do not change.

Every call site that builds these lambdas, and any code that reads indexedValue, probably passes or expects Ex.g_2. Those places need a look and have to move to the new type too, or compilation will fail. A test should build each lambda with an IndexedValue and check that the field holds it unchanged.